HomeProgramFragment no longer builds against the current shared libraries. The ipanel widget and image-cache classes it depends on have been renamed, and so have the project's icon-font and source-label helpers. The online-device helper has also moved into the beifangyun utils package. The sibling fragments and modules have already been updated, so this one file is left behind and breaks the build. Please bring it in line with the renamed APIs. The category list, the ranking header, program rows, posters, icon glyphs and source labels should look and behave exactly as they do today.

Right now HomeProgramFragment imports MergeAdapter, ArrayAdapter and SharedImageFetcher from the ipanel library. It also imports Icon from the homed font package, IconUtils from the beifangyun utils package, and OnLineDeviceHelper from the root homed package. The other fragments changing alongside it already use AdapterHost, ListItemAdapter, ImageCacheLoader, IconFont and VideoSourceMapper, and HomeRecommendFragment imports OnLineDeviceHelper from com.melsadex.join.homed.mobile.beifangyun.utils. Probably the old names are gone or about to go, so this fragment has to follow. The cause is a rename and relocation across the codebase, not a bug in this fragment's behaviour.

The work is a symbol-for-symbol substitution. The mAdapter field becomes an AdapterHost. The lazy setup in the data-loading path still creates it once, adds the TypeListAdapter, adds the "排行榜" header, then adds the ProgramAdapter, so the row order is unchanged. The addHeader signature takes an AdapterHost. ProgramAdapter extends ListItemAdapter instead of ArrayAdapter. It still calls getItem(position), so I'm assuming ListItemAdapter keeps that method; the compile will confirm it. Poster loading moves from SharedImageFetcher.getSharedFetcher(context).loadImage(url, view) to ImageCacheLoader.getFetcher(context).loadImage(url, view). It still sits behind the same null and empty check on getPostUrl().

For icons, each Icon.applyTypeface(view) becomes IconFont.applyToTextView(view). That covers search_icon, text_code, text_home, the category row's icon, and in ProgramAdapter the corner_icon, play_icon and source views. The source label changes from IconUtils.getInstance().getIcon(source) to VideoSourceMapper.getInstance().getDisplayName(source). The text is set on the same source TextView, which still gets the icon typeface, so the mapper probably still returns glyph text. That is worth a glance at VideoSourceMapper to make sure it isn't returning plain words that the font would garble.

I'm deliberately not taking this chance to restructure anything. I won't swap AdapterHost for a plain ListView header or rework the lazy adapter creation. The comment explaining why mAdapter is built once and only the category items are swapped still holds. Mixing behaviour changes into a rename would make a regression hard to trace. One inconsistency to be careful about is that HorizontalPosterModule imports SourceLabelHelper from com.melsadex.join.homed.api, while the other fragments use VideoSourceMapper from beifangyun utils. I'll follow the fragments, since this file already used the beifangyun utils IconUtils. Likewise IconFont lives in com.melsadex.join.homed.font, the same package Icon came from here, so only the class name changes.

Edge cases to keep in mind are all existing ones. The synthetic "全部分类" entry with id 0 keeps its special handling. The lookback flag logic for type 4 items below the top three is untouched. The empty initial program list passed to ProgramAdapter still works if ListItemAdapter accepts a List in its constructor the way ArrayAdapter did. If the constructor signature differs, that is the one place this could need more than a rename. Any remaining references to the old names elsewhere in the project need a search so the build is clean everywhere, not just here.

For testing, compilation is the first gate. Beyond that, a smoke test on the home program screen should check that the category grid renders with icon glyphs, and that the ranking header appears between the categories and programs. Program rows should show posters, corner and play icons, and the correct source label for a known source value. Tapping text_code should still trigger buttonListenner.